On the offers list, cards pick up look from whatever card their recycled row showed before. After scrolling, a later card can carry the first card's extra top padding, or show a support button it should not have. Each card should look right for its own position and offer.

In onBindViewHolder the padding is set only when position is 0, where the card gets default_offer_card_padding on all four sides. supportButton is likewise only ever made VISIBLE when its condition holds. RecyclerView reuses holders, so a row that once bound position 0, or an offer with support, keeps that padding or a visible button when it is rebound to another card. Every setter needs a matching else. I could try to capture the layout's original padding when the holder is created. But setting the values outright in both branches is simpler and keeps binding stateless. For other positions I apply rootPadding, 0, rootPadding and rootPadding / 2, which should match offers_list_item's own 16dp, 0, 16dp and 8dp. That only holds if the dimen is 16dp, so I need to check it. supportButton gets GONE in the else.

Other adapters probably have the same one-sided visibility pattern, so they should be fixed the same way. A test should bind one holder to position 0 and then rebind it to position 1, then check the padding. It should also bind an offer that meets the support condition and then one that does not, and assert that supportButton ends up GONE.